The Compose lambda classes call their changed-flags parameter `intValue`, and nearby values have similarly meaningless names. This makes the skip logic hard to follow. The variables should get names that say what each holds, with behaviour staying exactly the same.

In `IconPackDialogItem.invoke`, the third argument is unboxed into `intValue`. It is then tested with `(intValue & 0x11) == 16` together with `composer.getSkipping()` to decide whether to call `skipToGroupEnd()`. The name says nothing about the value's role. The comment already describes it as flags, so I'll rename it `flags`. That matches the name I'm using for the same parameter in `IconSlotContent`. For `SharedComposables` and `MergerItemComposable` I'm going with `dirty`, `changed`, `index` and `name`, depending on what each value holds there.

This is a pure rename. The mask 0x11, the comparison with 16 and the group key -265702222 all stay the same, and so does every other use of the variable. Where a variable is reassigned with `|=`, every read has to switch to the new name, or it will no longer compile. No test of behaviour is needed beyond checking that the code builds and the skip conditions read identically.